The location-permission tip dialog still loads the current user's avatar through the old standalone image loader and imports the click-debounce extension from the old view package. Other screens now use the shared archive image loader and `app.view` helpers. This dialog should follow the same path so the old modules can be dropped.

OpenLocationPermissionTipDialog loads the avatar into ivHead by calling ImageLoader.with(it).load(...). The portrait comes from Router.getService(UserRepository::class.java)?.getCurrentUser()?.portrait, which can be null. The dialog also takes setOnSafeClickListener from the old `view` package. Sibling screens such as ZbP2pMatchSucFragment, ImHeartLevelDialog and ZbP2pMatchSucActivity are moving to app.archive.FrescoImageLoader.forView(...) and app.view.setOnSafeClickListener. This dialog needs to move too, or it stays tied to the modules being removed.

The change is only a call-site swap: forView replaces with, and load still receives the same nullable portrait. I don't plan to add a null guard here. The old code already passes null through, and the match-success screens keep that behaviour, but I should still confirm that FrescoImageLoader.load accepts null quietly. The click listeners only need the new import. A test or manual check should confirm the avatar still loads and the dialog buttons still debounce.